The JavaScript bridge that handles player messages is cluttered with casts that add nothing. JSON lookups are cast to `JsonElement` even though the lookup already returns that type. Player state values are cast to `Boolean` before being tested. The noise makes the message handlers harder to read and review. It also hides which conversions actually matter. I want these redundant casts gone, to match the same tidy-up in the logging, service and track-selection code. Every message must be handled exactly as it is now, including missing or malformed payload fields.

The bridge dispatches on a message name and reads payload fields through the kotlinx serialization helpers. `JsonElementKt.getJsonObject(Json.Default.parseToJsonElement(payload)).get(...)` fetches fields such as "active", "id", "currentIndex" and "style", and `JsonElementKt.getJsonObject(maybeConfig).get(...)` fetches "playing" and "position". Each result is wrapped in an explicit `(JsonElement)` cast. The handler for `AddonRecommendations.EVENT_TEASER_SELECT` does the same on a `JsonObject` held in `payloadMap`. Further down, the media session and buffered-command logic tests `playerState.getCastConnected().getValue()`, `isInitialised().getValue()` and `isAtEnd().getValue()`. Each of those is wrapped in a `(Boolean)` cast before it is negated or used as a condition.

These casts exist only as noise. `JsonObject` is a `Map` from `String` to `JsonElement`, so `get` already returns `JsonElement` and the cast narrows nothing. The state holders probably expose their value with a `Boolean` type argument. In that case `getValue()` already yields `Boolean`, and Java's unboxing handles the `!` and the `if`. The companion cleanups in other classes follow the same pattern. There, `(AppLogging)` is dropped on `logChannel.logger`, `(ExoArdPlayer)` on the binder's `player`, and `(ExoPlayer)` on `player` in the track task. That suggests the declared types in this codebase already line up with what the casts claimed.

The fix is to delete the casts and leave every expression otherwise intact. I considered also folding the repeated parse-then-get chains into a small helper, since the same shape appears in several cases. I'm not doing that here. It would change more than the readability goal needs, and a helper could blur the per-field fallbacks. Those fallbacks are documented inline: a missing or non-boolean "active" becomes false, a missing "id" becomes "invalid-uuid" or "", and "style" may reach `BottomSheetStyleFactory.fromJson` as null. I'm also keeping the odd-looking statements that compute a value and discard it. Examples are the `getDoubleOrNull` on "index" and the `Intrinsics.areEqual` on "timer". They can still throw when the element is not a primitive, so deleting them would change behaviour.

For edge cases, a cast to the type an expression already has is a no-op at runtime. Null JSON lookups still flow into the existing null checks, and unboxing a null `Boolean` would throw whether or not the cast is present. So none of the null, missing-key or non-primitive paths change. The one real risk is at compile time. If any of the three state getters is declared with a raw or `Object` type, dropping `(Boolean)` stops `!` and `if` from compiling. I need to confirm the declared types of `getCastConnected`, `isInitialised` and `isAtEnd` before relying on this. The same applies to the field types in the other classes being cleaned up alongside this one.

Nothing else in this class has to change. The assignments inside conditions, such as `playingValue = ...` and `positionValue = ...`, keep their declared `JsonElement` locals, so the short-circuit logic reads the same. The UI-thread posts, the buffered-command flush and the isAtEnd true-to-false check stay as they are.

A test should pin down that behaviour is unchanged. Feed `NativePip.pipStateRequest` with "active" true, false, absent and non-boolean, and check that the resolved flag matches the documented fallback to false. Check that `DynamicMenu.itemClicked` without an id yields "invalid-uuid". Check that a start config missing "playing" or "position" falls into the else branches. Check that a teaser select without "id" or "payload" passes "" for both. On the state side, a test should confirm that the isAtEnd handler activates the media session only on the true-to-false transition while not casting, and that buffered commands are flushed once isInitialised reads true.